Several video activities (crop, cut, format conversion, audio extraction) cast `ConverterFactory.instance` to the concrete `VideoConverterImpl` before calling `convert`, `cut` or `extractAudio`. This ties the screens to one implementation. The crop screen is also hard to read. Its width and height fractions are named `proportionRight` and `proportionBottom`. It has redundant casts and parentheses, and it builds a fixed label with a `StringBuilder`. I want these screens to use the converter through its general type and to read plainly. Crop, cut, convert and extract results must stay exactly as they are today.

Right now `saveVideo` in the crop activity casts `ConverterFactory.instance` to `VideoConverterImpl` and calls `convert(videoPath, info.right, info.bottom, info.left, info.top, listener)`. The cut, conversion and music-extraction activities do the same cast for `cut`, `convert` and `extractAudio`. Every one of these call sites imports `converterimpl.VideoConverterImpl` only to make that cast. The screens never need anything beyond the converter's public operations. So the cast adds coupling and nothing else. I drop it everywhere and call through `ConverterFactory.instance` directly. This only compiles if the declared type of `instance` exposes these exact overloads, which probably needs matching work in the converter module. I still need to check that before touching the callers.

In `getCropValueInfo` the fractions are computed with explicit `(float)` casts on both operands. I want to drop those casts. That is correct only if `cutLeft`, `cutRight`, `cutTop`, `cutBottom`, `rectWidth` and `rectHeight` are already floating-point fields. If both `cutLeft` and `rectWidth` are ints, `cutLeft / rectWidth` becomes integer division and silently truncates to 0. The crop would then collapse to an empty rectangle at the origin. I check those declarations first, and I only remove the casts once I know they are floats.

The names are the other problem there. `proportionRight` is not a right edge. It is `cutRight / rectWidth - proportionLeft`, which is the fraction of the width. `proportionBottom` is the fraction of the height in the same way. I rename them to `proportionWidth` and `proportionHeight`. That way they line up with `cropWidth` and `cropHeight` and with the existing comment. The comment explains that the returned `Rect` carries x, y, width and height in its left, top, right and bottom slots. I keep that packing and the order `saveVideo` reads it in. Switching to a dedicated value type would be clearer, but it widens the change beyond what I want here.

The remaining edits in this file are mechanical. I remove the doubled parentheses around the back button's anonymous listener and around `new Handler()` before `postDelayed`. `new StringBuilder("00:00/").append(TimeUtil.getMmss(videoLength)).toString()` becomes a plain concatenation, in both the setup and the completion listener, and produces the same text. `VideoCropActivity.videoPath` becomes `videoPath`, which refers to the same field inside its own class. After the cast goes away, the `VideoConverterImpl` import is unused, so I delete it. The search and music-selection activities have the same parenthesised listener, and the search screens wrap `new Handler()` in parentheses too, so I tidy those to match. In the class search I can also stop casting `FileUtil.listFilesInDir`'s result to `ArrayList<File>` and hold it as a `List<File>`, because the loop only iterates it.

Behaviour has to stay identical. Playback seeking, the progress dialog updates and the delayed `VideoCropSaveDoneTask` are untouched. The arguments reaching the converter are the same values in the same order. The only real risk is the integer-division one, plus the converter's declared type missing an overload.

A test should pin `getCropValueInfo` to the worked example in its comment. With a rect width of 1000, cutLeft 100 and cutRight 600, a 1920-wide video must give cropX 192 and cropWidth 960. The vertical axis needs a matching case, because that fails immediately if both operands of a vertical division are integers. A second check is that the crop, cut, convert and extract calls still reach the same converter through `ConverterFactory.instance` with unchanged arguments.